The internal player API interface declares its collection types in a Java-style way: mutable and full of nullable entries. Callers get current and upcoming play-queue songs that might be null, and custom metadata takes a mutable map of nullable strings. The types should be read-only and non-null so that Kotlin callers can use them without null checks or casts.

Today `PlayerApiInner.getCurrentPlaySongs()` returns `MutableList<SongInfo?>`, `getNextPlaySongs(size)` returns `List<SongInfo?>`, and `updateCustomMetaDataValue` takes `MutableMap<String?, String?>`. Because of these signatures every caller must filter nulls or use `!!`, and it also suggests callers may mutate the returned queue. The sibling interfaces are moving the same way: `PlayerApi.deleteSongList` now takes a plain `List<SongInfo>`, and `OpenApiInner` is dropping its nullable element and key types. I'll make the three signatures read-only `List<SongInfo>` and `Map<String, String>`.

The two getters now promise no nulls, so each implementer has to drop null entries, for example with `filterNotNull`, rather than only changing the type. Callers that mutated the returned list, or passed nullable map values, will stop compiling. I need to find those spots and fix them. A test should check that the queue getters never yield null elements, even when the underlying queue holds holes. It should also check that `getNextPlaySongs` still respects `size`.